The address map screen crashes when a reverse-geocode lookup fails or returns a formatted address shorter than nine characters. Coming back to the screen also restarts location and overwrites a position the user already picked or that was already fixed. The screen should survive bad lookups, show short addresses whole, and keep the chosen position on resume.

In AMapAdsActivity, onRegeocodeSearched reads result.getRegeocodeAddress() without checking rCode or null. It then calls getFormatAddress().substring(9). A failed search, a null result or null address, or any formatted address shorter than nine characters (substring(9) only throws when the length is under nine) therefore throws. I will return early unless rCode is 1000 and both the result and its address are non-null. I will keep substring(9) only when the length is greater than 9 and otherwise use the whole string. The same callbacks in the adapter and the add, edit and choice screens need the same guard so they all behave alike.

onResume calls mlocationClient.startLocation() every time, so a new fix replaces the user's pick. I will start location only while latitude and longitude are both 0, which is probably their unset default. The catch is that a real fix at exactly 0,0 would be treated as unset, which is acceptable here. Tests should cover a short format address, a failed rCode, and a resume after a pick that leaves the position unchanged.